Two list adapters, the image grid and the child picker, expose a selection method spelled `setSeclection`. The misspelling makes it hard to find and easy to mistype. The method should be spelled `setSelection` in both adapters and at every call site, with the same behaviour as before.

In this activity, clicking a grid item calls `gridadapter.setSeclection(position)`, then `notifyDataSetChanged()`, and records `iconId`. When the chosen URL loads, a loop marks the index whose icon appears in `Chooseurl`. `GridImageadapter.setSeclection` only assigns `clickTemp`. `ChooseOneAdter` has a method with the same misspelling that only stores `mnumb`, and `ChooseOneAct` calls it. A plain rename is enough. A deprecated alias would keep the bad spelling alive. The method is probably used only inside the app, so all callers can be updated together.

Android's `AdapterView` has its own `setSelection`, but these are adapters. The name therefore probably does not clash with anything, though that is worth checking against the `Adapter` base class. Besides the two adapter methods, I rename the calls in this activity and in `ChooseOneAct`, and fix the adapter doc comments that use the old name. Compiling the project proves that no call is missed. A test only needs to confirm that selection and highlight behave as before.